Every roller coaster test class repeats the same setup and teardown: start the program, pull out its view, close it afterwards, and in some classes type into a field. Make the shared per-test start, close and typing steps live in one place, so new tests stay short and the window always gets closed.

In StartTest the test method itself calls Coaster.start(), takes model._view, and calls Coaster.close(model) on its last line. If any assertion before that line fails, the close never runs, and the window and loop are probably left open for the next test. SaveLoadTest, RunControlsTest and TrackEditingTest each declare their own model and view fields, @Before start and @After close methods. RunControlsTest and TrackEditingTest also share a copied private type helper.

I will make Coaster an abstract base class. It holds protected model and view, starts the program in a @Before method and closes it in an @After method. I will also move type there, built on swing. A JUnit rule could do the same job, but the tests call start, swing and close as plain static helpers of Coaster already, so inheriting them reads more cleanly. StartTest then extends Coaster, drops its local model, view and close call, and uses the inherited fields. Because close now runs in @After, it happens even when an assertion fails. The same assertions on the frame title, visibility and paused simulation should still pass.